The entity model classes, including MasterTeamSizeModel, extend a base class named g3_2, which tells readers nothing about what it is. They should all extend the OData entity value base type under a readable name, consistently across every model, so the models are easier to understand and maintain.

Right now MasterTeamSizeModel imports g3_2 from com.sap.cloud.mobile.odata and extends it while implementing Parcelable. Its CREATOR is a MasterModelCreator2 built with 19, and its idProperty comes from EntityClasses.masterTeamSizeModel.u("Id"). Many sibling models have the same parent, and why it has that name is unclear. Java has no type aliases, so the only way to make the hierarchy readable is to point every model at EntityValue in the same package. In this file that means swapping the import and the extends clause. Most of the dga models name the parent fully qualified, so for them it is a one-token edit.

I leave g8_2 and z5_2 alone because renaming them is a separate job. The sibling constructors call super(false, type, null), so I still need to confirm that EntityValue takes that same signature and keeps the members these classes rely on. The other models need the same switch too. A test should confirm that everything compiles, that each model is an EntityValue, and that a Parcel round trip through CREATOR still returns a MasterTeamSizeModel with its Id intact.